The four navigation taps in the "other" menu adapter (Edit Profile, My Posts, My Guides, My Friends List) are logged to Answers as bare custom events. We can count the taps but cannot tell which account made them. We want each of these events to carry the signed-in user's mobile number, under the attribute name "mobile", so that usage can be traced per user. The same tagging is being added to analytics events in the other list adapters, and this screen should report the same way.

Right now each of the four click handlers in OtherRecyclerAdapter builds a plain `CustomEvent` with a fixed name, such as "Go To Edit Profile Button" or "Go To My Friends List Button". It passes the event to `Answers.getInstance().logCustom` and then starts the matching activity. The events carry no attributes, so the dashboard can only give totals for each button.

The other adapters being updated alongside this one read the number with `Prefs.getString("phone_number", "")` from the easyprefs library and attach it with `putCustomAttribute("mobile", ...)`. I'll do the same here and chain the attribute onto each `CustomEvent` where it is built. That needs the `com.pixplicity.easyprefs.library.Prefs` import in this file. Keeping the key "phone_number" and the attribute name "mobile" identical everywhere matters, because the dashboard groups events by attribute name.

I thought about taking the number from the `User` objects the handlers already hold (`finalUser`, `otherItems.get(1).user`). The My Posts, My Guides and Friends List handlers check that user for null before navigating, but the logging call runs before that check. Reading from Prefs avoids depending on that object and matches the other adapters. I also considered a small shared helper for the event-plus-attribute pattern. For now I'll keep the calls inline like the other files, and a helper can come later. The lookup happens inside `onClick`, so each event reports the number stored at tap time rather than when the row was bound.

Edge cases: if no number has been stored, the default `""` is sent, so the event is still logged with an empty attribute instead of failing. `Prefs` has to be initialized before any of these taps happen. That is probably done in the Application class, but it still needs a look, because an uninitialized Prefs would break every one of these handlers. Navigation behaviour itself doesn't change. A test should check, for each of the four buttons, that the logged event keeps its existing name and carries a "mobile" attribute equal to the stored "phone_number" value, or an empty string when nothing is stored.